In this view class, which implements SurfaceHolder.Callback and Runnable, the field holding the drawing thread is named exactly like the Thread class. That shadows the class name, so code inside the class has to reach static Thread methods through a fully qualified name, and an explanatory comment exists only to justify that. The field should have a clear name and the code should read normally.

The class keeps its background drawing thread in a field called Thread. It is created and started after Attached is set to true, and later the code busy-waits on Thread.isAlive() until the loop exits. Inside run, the frame-pacing code sleeps for whatever remains of 30 ms, but because the field hides the type name, it must call java.lang.Thread.sleep, and a comment explains why. The name is the whole problem. I could leave the field alone and keep qualifying every static call, but that keeps tripping readers, and any new static Thread use would run into the same trap.

I rename the field to drawingThread and update the spots that touch it: the construction and start, and the isAlive wait. Then the sleep call can go back to plain Thread.sleep, and the comment is no longer needed. The field is private, so probably nothing outside this class refers to it, though I'll still search for other uses. Behavior should not change, so a check only needs to confirm that drawing starts and stops as it did before.